The category-click callback in the edit event list screen uses an unclear parameter name and copies it into a redundant local before using it. Nearby adapters have similar throwaway temporaries. I want these cleaned up so the code reads clearly, with no change in behaviour.

In EditEventListFragment, categoryAdapter.onItemCategoryClick takes position, id2 and name. It copies id2 into eventCategoryClick and then uses that local twice: once in the Timber log and once when it assigns categoryId. The copy adds nothing, and neither name says that the value is the clicked category's id. I'll rename the lambda parameter to clickedCategoryId and use it directly. The log message, hideCategoryList, the topLine text, and setting itemClick to 1 all keep their current order and effect. The comment above the callback still describes the flow correctly.

The same tidy-up fits the two adapters. In EventSelectorAdapter, getItemViewType can return position % 2 directly instead of going through a type temporary. In EditAddEventListSelectorAdapter, the header setup can pass context straight to setHeaderPadding instead of aliasing it as parent, which was misleading anyway. This is a pure refactor, so existing behaviour tests only need to confirm that a category click still sets categoryId and topLine.